PersonalActivity is full of explicit casts of `this` to interfaces it already implements, and to Context. Examples are `(MarketingCallback) this` when registering callbacks and `(Context) this` when handing itself to the error handler. The casts are noise and obscure what the class actually implements. They should go, with no change in behaviour, as part of a wider cleanup of the same pattern in other activities.

In onCreate, PersonalActivity registers itself with several services. It casts itself to MarketingCallback, PersonalCenterCallback, UserCenterCallback, UserConfigCallback, FreeLotteryCallback and MyCouponCallback. The registerErrorCallback calls right next to them already pass `this` uncast. In the error path it also passes `(Context) this` to qmcErrorHandler.setContext. The class is a RoboActivity, so it is already a Context. If it really implements each of those callback interfaces, every cast is redundant: the static type of `this` already fits the parameter. Removing the casts changes nothing at runtime. The one thing to watch is overload resolution. If a register method were overloaded on several interfaces, the cast would be choosing the overload. I still need to check each register method's signature and the class's implements clause before dropping the casts. The compiler will catch any ambiguity.

The same cleanup is going into BuyActivity, JoinInfoActivity and the animation handler, so I am keeping this file consistent with those. I am not restructuring the registration calls or the error-filtering condition; only the casts go. There is no new behaviour to test. A clean compile and the existing flows (callbacks firing, errors reaching the handler) are enough to confirm nothing moved.